The policy notice list screen still sends its read requests (banner list, notice list and notice type tabs) to the read interface over plain HTTP. Other screens are being moved to HTTPS, and this one should match. The same host, path, command names and parameters should stay. Otherwise banners, notices and tabs on this screen may stop loading or behave differently from the rest of the app.

In PolicyNoticeListAct, three methods call OkHttpUtils.getInstance().doPost against the read interface with an "http://" URL and the "readProperty" service. One asks for queryAppPropertyBannerList with an optional communityConfigId. One asks for queryAppPropertyPolicyNoticeList with an optional noticeTypeId. One sends QUERY_NOTICE_TYPE_LIST with page 1 and size 50. Each call hard-codes the URL, so moving the screen to HTTPS means editing all three. The task is only the scheme. Host, path, command names, parameter maps and Callback handling stay exactly as they are.

NewPersonalCenterFragment already keeps a READ_URL constant, so a shared constant could be tempting. But the call sites across the app use several different hosts, and at least one uses an app_read_interface path. Merging them would go beyond this change, so I keep the edit as a literal scheme swap in each call. The same swap is being made in the other screens. I should still search the project for remaining "http://" read URLs, and confirm that each HTTPS endpoint answers correctly. A test should check that all three requests from this screen go out with the https scheme to the same path, and that the onFailure paths still behave as before.